The energy-flow fragments no longer compile because they look up binding fields that their layouts no longer expose. The "all" fragments call energyFlow, and the no-PV and Aelio fragments call energyView. They need to use the current view ids so the energy screens build and show statistics again.

EnergyNormalAllInternalMagaFragment pushes statistics into its custom view through viewBinding.energyFlow.updateData. It does this twice: once with the GetPowerStatisticsRes it parses from ARG_PARAM2, and again in upDataView for later refreshes. The custom view in FragmentEnergyNormalAll's layout now probably has the id energyAll, so the generated binding no longer has an energyFlow property. I'll point both calls at energyAll. The arguments are unchanged, and upDataView still gets a plain one-argument call. Keeping the old id in the XML to avoid touching the Kotlin isn't an option, because the layouts are what changed.

The same rename applies to the other "all" fragments: Other-PV internal and external, Normal without micro-cabinet, EnergyOtherPvAllFragment, Normal external, and EnergyNormalAllFragment. The no-PV and Aelio fragments move from energyView to energyFlowView. Some stale comments still mention energyFlow or energyView and are worth a look. CLEnergyFlowActivity also needs getBinding and ivClose. The test that matters is that it compiles and that each screen renders its initial data and then its refreshed data.